In WeatherClient, the constant that holds the weather API base URL is named after Foursquare, and misspelled at that. A doc comment has to warn readers that the name is wrong. Give it a name that says what it holds, so the code reads correctly without that warning.

Right now WeatherClient keeps the OpenWeatherMap base URL in a private static final field called BASE_URL_FORESQUARE. Its Javadoc begins with "Despite its name", which shows the name is misleading. The only place that reads it in this class is getInstance. There it is the fallback in System.getProperty("weather.base.url", ...) when the Retrofit builder is created. Because the field is private, a rename cannot break any other class. I'll call it BASE_URL_WEATHER and keep the URL value and its trailing slash unchanged. I'll also cut the comment down to say what the field holds and that it must end in "/", since the disclaimer no longer applies.

I'm leaving the other issues that the comments point out for separate work. The OkHttpClient builder is created on every call, the Context argument is not used, and the method is not synchronized. This change is only a rename with no change in behavior. Any test should check that without the system property, getInstance still uses the same base URL, and that when the property is set, it overrides the default.